Card views build their stacked layouts through several inconsistent helpers with differently named padding arguments. The balance card also never actually attaches the layout it builds. All cards should configure margins the same way, and the balance card should lay out and center correctly.

In CardBalanceView's setup, a local val named `layout` is built with `createStackLayout(5f, top = 20f)` plus an after-layout hook that centers the view vertically when its superview is a ScaledViewGroup. The next statement, `layout = layout`, resolves both sides to that local. It never assigns the view's layout property, and it probably doesn't even compile, because a val can't be reassigned. I'll write `this.layout = layout` so the property receives it. I'd rather do that than rename the local, because the shadowing is now explicit and the rest of the block stays as it is.

The other cards are moving to `createStackLayout` with `topMargin`/`bottomMargin`. So `top = 20f` becomes `topMargin = 20f`, and the positional 5f stays. The bold style is referenced as plain `boldTextStyle`, as in StemDetailView. I still need to check that it is imported or in scope here. A test should pin down three things: the view's layout is the stack layout, it has a 20-point top margin, and vertical centering happens only under a ScaledViewGroup parent.